In the field filter collection editor, cancelling the double-click rename prompt wipes out the selected option's text and value instead of leaving it alone. Entries whose operator has nothing after it, such as "name==", make parsing fail. Cancel should keep the entry unchanged, and such entries should parse with an empty value.

The double-click script reads the selected option's text and passes it to prompt. It then writes whatever comes back into both the label and the value. When the user cancels, prompt returns null, and jQuery probably turns that into an empty label and value. A cancel becomes a silent erase. I'll return early when newText is strictly null. That way only a real cancel is skipped, and a deliberately emptied string still goes through. FieldTypeStringCollection builds the same inline script, so it needs the same guard to keep the two editors consistent.

In parseEntry, split drops trailing empty strings by default. For "a==" that leaves a single part, and parts[1] throws. Passing a limit of -1 keeps the trailing empty string, so the value becomes "". Text between the first and second operator is still the value. A test should pin "a==" to field "a" with an empty value, and "a==b==c" to the value "b".